The canvas code boxes small integer arithmetic in Integer wrappers for no reason. The shape index and the alphabet index are both held this way. It is noise that makes simple modulo logic harder to read and does needless boxing. It should use plain ints, and the letter and shape picked for each index must not change.

In shape mode, myCanvas computes `Integer mod = iCurrentObject % 9` and then compares mod against constants in a branch chain. The order of those branches has to match mShapeIds. BigAlphabet takes an Integer, computes `Integer mod = iCurrentObject % 26`, and unboxes it with `mod.intValue()` and a byte cast before adding it to the ASCII "A" in a one-byte array. It then copies the string into a temporary. None of this boxing buys anything. The `mod == 0` style comparisons happen to work after unboxing, but an Integer invites reference-equality mistakes. This matches the cleanup elsewhere in the project of dropping dead locals and redundant assignments.

I switch both mods and the BigAlphabet parameter to int. I rely on the compound `+=` on a byte, which narrows implicitly, so the explicit cast goes away. I return the new String directly. Behaviour must stay identical. A test should check that indices 0 and 25 give "A" and "Z", that 26 wraps to "A", and that each shape mod still selects the same outline and name image. A negative index would give a negative mod; that behaviour is unchanged.